The invitation-detail tests take shortcuts that real users never can. They log in by writing a bare user record, holding only an id, straight into local storage. They also open the detail screen by turning a database row into an invitation object and passing it in. As a result the tests never exercise the login flow or the real list screens, and never check the data those lists actually hand to the detail page. These tests should reach every invitation detail the way a user does, from a real login and through the app's own screens, so that they catch breakage along that path.

Right now `login(id)` builds a `ChatUserInfo` with only `t_id` set and saves it through `LocationUtils.saveUserInfo`. Every other field a real login would fill stays empty. `invite(id)` looks up a row in `Db`'s `invites` table, parses it with fastjson into an `InviteListBean`, and puts it into the `invitebead` extra. Only the first test goes through real screens. It builds a `MainActivity` directly, finds `content_rv`, waits for 10 items and clicks the first. Then it reuses that one `Intent` for the creator and again for the final check as 1001. The other two tests skip the lists entirely and pick invitations by database id (2, 3 and 1).

The trouble is that all of this checks the detail screen against inputs the app itself never produces. A list adapter that passed the wrong bean, or a login that left out data the detail page depends on, would go unnoticed. Sibling tests such as the actor-profile and blind-room tests are moving to a shared `UserSteps` helper that logs in through the login screens by phone number. I want this test on the same footing.

I'll keep a static `main` that `login` sets from `UserSteps.logIn`, using the seeded user's `t_phone` from `Db`. From there, `newest()` opens the invitations tab by its `tab_invite` label, waits for the 10 items and clicks the first. It returns the started intent. Each role now gets its own intent from its own main screen, instead of the creator reusing the viewer's intent. That is closer to reality: the creator's list may carry different flags from the viewer's. The already-applied, refused and creator cases move to a second helper. It opens "my invitations" from the plain page under the `tab_more` label, and switches to the joined list through `recommend_rl` when that is asked for. It then clicks the item at the given position. I'm choosing positions rather than ids because a user can only choose by position, so the test should too. That also means the old ids 2, 3 and 1 become joined position 1, joined position 0 and published position 1. Whether those line up with the seeded data still needs a look.

One edge case needs care. After `recommend_rl` is tapped, the recycler may still hold the published list, or nothing yet. Waiting on item count alone could then click a row from the wrong list. So I'll wait until the second row's status reads "审核中..." for the joined list, or "审核通过" for the published one, using the status helper in `MyInviteActivityTest`. Because `main` is static, something must log in before these helpers run. That is probably the setUp, which I need to check. The wait also needs to see that `login(1002)` really replaces `main` before `newest()` runs for the creator.

Along with this, the fastjson, `ChatUserInfo`, `InviteListBean`, `LocationUtils` and `RuntimeEnvironment` imports go, and `ViewGroup` and `UserSteps` come in. `login` now throws `Exception`, so callers in other test classes that use it need checking. I'll reuse `OfflineListActivityTest.clickText` and `UserSteps.next` rather than copy button-finding loops.

The assertions stay the same, and they should now hold along the real path. For the creator, `interest_tv` is `GONE` and the applicant list loads. Agreeing shows "已同意，请按时赴约", and 1001 then sees "已加入,请按时赴约". The pending and refused labels read "申请中" and "已拒绝". Tapping the pending one shows no new dialog, only the toast "已经申请，等待对方同意", and tapping the refused one shows the toast "已被拒绝，不能再申请".